The My Rides screen code uses misleading names. The int state that holds the selected tab is called refreshKey/refreshTrigger, and the passenger-request navigation callback is called onAction. Both read as something they are not, which invites misuse and makes the tab and navigation flow hard to follow. They should be named for what they are.

In MyRidesScreen, a remembered mutableIntStateOf(0) named refreshKey is passed into MyRidesContent. There the parameter is named refreshTrigger, and it is handed straight to MyRidesPullToRefreshContent as selectedTab. MyRidesContent never reads it, and its own KDoc says so. Pull-to-refresh goes through refresh() and the isRefreshing flag in uiState, not through this int. The "refresh" name is therefore wrong, and a reader could think bumping it forces a reload. The same applies to onAction, which is only forwarded as onNavigateToPassengerRequestDetails.

I'll rename the parameter and the caller's local to selectedTab, and rename onAction to onNavigateToPassengerRequestDetails so the names match the pass-through target. I'll also update the KDoc line. This is purely a rename: positional arguments at the call site keep their order, so behaviour stays the same. The state is still held with remember, not rememberSaveable, so it still resets to 0 when the screen leaves composition or the activity is recreated; I'm not changing that here. Any other callers of MyRidesContent probably need the new names checked, especially if they pass named arguments. A test could pin down that tab selection and passenger-request navigation still reach MyRidesPullToRefreshContent.